The scenario where a visitor taps 收藏 on the 徐家汇临街铺面出租 listing, is sent to log in, and gets the collect made afterwards is tested separately in the account tests. It should live with the listing's existing visitor test, covered once.

Today aVisitorsCollectThatAsksForTheLoginIsMadeAfterIt in the account tests opens 选址 as a visitor and walks to the listing with 编号:242. It clicks iv_collect, runs until LoginActivity, types the demo password and logs in. It then checks for the 收藏成功 toast and for a collect row for targetId 242 with type 1. The listing-side visitor test already opens that same listing as a visitor. There it only clicks 留言 and waits for UserLoginFragment, so the result that the login hands back is never exercised there.

I'll remove the account test and let the listing test carry the scenario. Its login step becomes iv_collect, then the login, then the same toast and collect-row assertions, and its name and comment should say so. That keeps one walk through the listing instead of two near copies. The listing test waits on UserLoginFragment rather than LoginActivity; I probably need to confirm that this is the login screen iv_collect reaches. Losing the 留言 click also drops that action's own login check, which is probably acceptable since the test is about one action asking for the login.